The AR measuring screens do not agree on shared helpers. The room-area screen still uses the old permission helper and implements the presenter contract's view interface under an older name, while the other AR screens already use the common permission utility and the contract's callback interface. The room-area screen should follow the same shared contract and permission utility so the module builds consistently and the screens stay interchangeable.

Today the room-area activity imports PermissionHelper from common.ruler.util and calls hasPermission and requestPermission on it inside initPermission. That method keeps asking for the permission until onRequestPermissionsResult sees it granted. The class also implements ArRulerContract.RulerView. The sibling activities (area, volume, the distance ruler) are being unified on common.ruler.util.PermissionUtils and ArRulerContract.Callback. This screen would be the one left on the old helper name and the old view interface, which probably no longer exists once the contract settles on Callback.

The fix is to swap the import and the two calls to PermissionUtils with the same method names, and to implement ArRulerContract.Callback instead of RulerView. I keep the behaviour the same: the same request-and-retry loop, and init still runs only once the permission is present. I am not adding an aliasing wrapper around the old helper, because the other screens already call PermissionUtils directly. Still to check: the methods this activity overrides must match what Callback declares, and ArRulerPresenter must accept this activity as a Callback. A smoke test should confirm the screen requests the permission when it is missing and calls init once it is granted.